The Adscend client keeps its own log tag field, separate from the tag its request base class already provides. So the same request flow can log under two different tags, and the profile-creation and completed-offers tasks read the client-only one. Anyone filtering logcat for the SDK has to know about both. I want all SDK request logging for surveys, profile creation and completed offers to go under the single shared tag. The messages themselves and the request behaviour should stay the same.

Today AdscendClient declares a public clientLogTag, built with ResourceUtils.withPrefix from the class's simple name. getSurveys logs its URL, response code, raw body, survey count and failure message under that tag. CompletedOffersTask and CreateProfileTask do the same by reading client.clientLogTag. The client extends RequestBase, which probably already carries a logTag for this purpose, so the extra field is a second, overlapping tag rather than a needed one.

I'll drop clientLogTag and point every one of those calls at logTag. I could instead keep clientLogTag and have the base class use it, but that leaves a client-specific name for something all requests share. Repointing the calls is simpler and leaves one source of truth. Before removing the field I still need to confirm a few things. logTag must exist on RequestBase, it must be initialised before any request runs, and it must be reachable from the task classes, since they read it through the client instance and not through inheritance. If it is private there, its visibility has to be widened. I should also search the project for any other clientLogTag reader, or the build breaks. The hard-coded tags such as "getSurveys_create", "Response_message" and "Response_string" are separate ad-hoc tags, and I'm leaving them alone.

No message text or control flow changes. A compile of the whole module catches a missed reference. A small test could pin down that client.logTag is non-null once the client is constructed, so the tasks never pass a null tag to Log.d.